The methods that build the device requests (add is task 1006, list is 1007, rename is 100602, delete is 100601) each put their inner object in a local named `jsonObject1`. It sits right beside the outer `jsonObject`, so the two are easy to mix up, and the name does not say what the object holds. Each builder should name that inner object for what it is, the request parameters, so the code is easier to read and review. The JSON each method produces must stay exactly the same.

Each builder creates an outer `jsonObject` and puts the task number on it. It then fills a second object called `jsonObject1` with the request fields: `userId` plus `device_type`, `device_aliases` and `device_code` for 1006; `page` and `deviceType` for 1007; `id` and `device_name` for 100602; and `id` alone for 100601. That object goes under the key "parems". Nothing is wrong at runtime. The problem is the name. `jsonObject` and `jsonObject1` differ by one character, so a reader can put a field on the wrong object and not notice.

I am renaming the local to `params` in all four builders so they stay alike. The name fits the key the object goes under. I considered pulling a shared helper out of the four blocks, since they repeat the same shape. I am not doing that. The field sets differ, each block is short, and a helper would widen a change that should only be about naming. The key string "parems" stays as it is. Changing it would change what the server receives. Whether that spelling is what the server expects needs a separate look, and it is outside this task. The comment above says the key is spelled the same in all four, and it stays correct.

Each local lives inside its own try block, so the renames cannot collide or shadow anything. No other file refers to these locals, so nothing else needs to change. A test should build each of the four requests and check the exact output: the task number, the "parems" key, and each inner field name and value. That shows the output is the same as before.